The paging counter in the coupon-receive fragment, and in several shop and search screens, is named currPositonForNearby. The name is misspelled and suggests a position in a "nearby" list, but the field is the one-based page number sent as the "page" parameter. Anyone reading the paging code has to work out what it means. Rename it so it plainly says "current page", keep paging behaviour exactly the same, and apply the name consistently across the screens that share this pattern.

In CouponRecieveFragment, currPositonForNearby starts at 1. It is sent as "page" in getShopPersonalCenterYhq, checked against 1 so the "no more data" toast is skipped on the first page, and incremented in the load-more runnable just before the request, with onLoad called right after sending. The fragment also has a local, pageIndex, that copies the field and is never read. I'll rename the field to currentPage and drop that dead local rather than rename it, since it only adds noise. A rename is better than adding a second, well-named field alongside the old one, because two counters could drift apart. The field stays private to each class, so no callers outside need updating.

The same misnamed field appears in ShopPersonalCenterQhdpActivity, SearchShopActivity, CouponRecieveActivity and ShopPersonalCenterTgckActivity, and probably in other screens too. Each use needs the new name: the "page" parameter, the decrement guarded by > 1 in onFailure handlers, the != 1 toast checks, the == 1 check before initView, and the increments. I'll leave existing quirks alone, such as the fragment having no failure rollback and refresh not resetting the page, so that behaviour does not change. There is little logic to test. The build must compile with no leftover references, and a quick check should confirm that the first request still sends page 1 and that one load-more sends page 2.